The three share views in the Ramadan goods share dialog are held in fields with inconsistent, capitalised names: RamadanGoodsShareView1, RamadanGoodsShareVie2 and RamadanGoodsShareVie3. Two are misspelled and none follow the usual lower camel case for fields. This makes the dialog code awkward to read and easy to get wrong when referring to a particular view. The fields should get short, consistent, correctly spelled names. Binding, click handling and cleanup on unbind must keep working exactly as they do now.

The view binding class for ShareRamadanGoodsDialog looks up three views by id, id_user_dessert_share_view_1 through _3. It casts each to RamadanGoodsShareView and assigns it into a field on the dialog. Each view also gets a DebouncingOnClickListener and is kept in shareView1Ref, shareView2Ref or shareView3Ref. On unbind, the same fields are nulled along with the other bound views. The fields it writes to are named RamadanGoodsShareView1, RamadanGoodsShareVie2 and RamadanGoodsShareVie3, which is the naming I want to clean up.

I'm renaming the dialog's fields to shareView1, shareView2 and shareView3. These match the existing shareNRef fields in the binding, so the pairing is obvious. Because the binding writes these fields directly by name, it has to change in step with the dialog class. Otherwise it won't compile. The assignments in the bind path and the nulling in unbind both need the new names.

I'm leaving the description strings passed to findRequiredView and castView as they are, old names included. They only appear in exception messages when an id is missing or has the wrong type, so they don't affect behaviour. Rewriting them would widen the change for no functional gain. Still, they now mention field names that no longer exist. I should decide whether that mismatch in error text is acceptable, or update the strings in the same pass for clarity. The ids, the cast type, the listeners and the ref assignments all stay the same.

Beyond this binding, the field declarations in ShareRamadanGoodsDialog itself need renaming. So does every place in that class that reads them, such as setting up the views or handling onClick. I still need to check whether anything else in the project reaches these fields. A test, or just inflating the dialog, should confirm three things: all three views bind without a missing-view exception, taps on each still reach onClick, and after unbind all three fields are null.